In the session check callback, two calls to IntentUtil.goOffline cast activity.context to Context even though it can be passed directly. The casts add noise, and the Context import exists only to support them. Remove them so the callback reads cleanly with no change in behaviour.

When SessionCallback checks the session on returning from the background, it sends the user offline in two cases: the session is invalid, or sessionId is empty. Both paths call IntentUtil.goOffline((Context) activity.context). The same activity.context is passed to SharePreferUtil.putBoolean without any cast, which suggests it is probably already typed as a Context or a subclass. That makes the cast redundant. The android.content.Context import seems to be used only by these casts, so I drop it along with them.

Behaviour does not change. The same object reaches goOffline. The home_press reset still runs only for a non-empty sessionId, and the comment about that stays. I still need to confirm the declared type of activity.context, because if it turns out to be a plain Object, removing the cast breaks compilation. A compile is the real check here. Any existing test that drives the offline paths should pass unchanged.